When a product has no reduced price, the category list resets the price label with setPaintFlags(0). That drops every paint flag on the view, including the default ones, and not just a strike-through a recycled row carried over. The regular price should lose only the strike-through and otherwise keep its normal rendering.

Rows in this adapter are recycled through the holder. In the reduced-price branch, tvPrice1 probably gets a strike-through so the old price shows crossed out. When a recycled row lands in the no-reduction branch, the code calls setPaintFlags(0) to undo that. The intent is right, but zero wipes every other bit the TextView's paint had, such as the default or theme-set ones, so regular prices may render differently from a fresh row. The fix is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise mask. Then a second call is harmless and a fresh row is unchanged.

The same setPaintFlags(0) appears in the products adapter, so I change it there in the same way. Other adapters that do this still need a look, and this file needs the Paint import. A test should bind a reduced row, rebind it as regular, and check that the strike bit is gone while the other flags match a freshly inflated view.